After saving a daily yards reminder, the confirmation's Done button only clears the confirmation. The reminder screen stays open over the settings, so the user has to back out by hand to see the time they just set. Tapping Done should close the reminder screen and return to settings, where the row shows the saved time.

Today, when the confirmation is showing in DailyYardsReminderScreen, ReminderAcknowledgement's onEvent goes straight to viewModel::acknowledgeEvent. That clears the event and nothing more, so the screen never closes. I plan to wrap the callback so it acknowledges first and then calls onDismiss. The opener then gets control back and can read the stored time. I am not dismissing from inside the view model, because the screen already takes onDismiss as its way out. Acknowledging before dismissing keeps the event from lingering. I still need to check that the settings row re-reads the stored time when it comes back into view, and does not hold a value cached from before.

The test in DailyReminderTest only waits for the Done text, which proves nothing about closing. I want it to tap Done and then wait until the Save text is gone and the stored time is visible on the settings screen. That pins down both the dismissal and the displayed value in the same session, before the relaunch checks that the value persists. This needs the shows helper imported, and storedTime() must be non-null by that point.